The launcher tests always write a /VersionCode value to the database before starting UserPermissionsActivity. They never check what happens when that node is missing entirely. We want coverage showing that a missing version code counts as "no update needed." With consent already accepted and coarse location granted, the user should go straight to MainMapActivity and not get stuck.

The test helper `start` takes a non-null `versionCode: Int` and always calls `setValue` on the "VersionCode" child before seeding the stored consent and granted permissions, then builds the activity. So every existing case runs with a version code present. The path where the database has no such node is never exercised. That path is real, for example on a fresh backend or after the node is deleted, and the activity's handling of an absent value probably deserves a guard in a test.

The smallest way is to make the parameter `Int?` and skip the write when it is null, instead of adding a second helper that duplicates the consent and permission setup. Existing callers pass ints and keep working unchanged. The new test passes null, true and ACCESS_COARSE_LOCATION. It asserts that the started component is MainMapActivity. That pins down both that the missing value is not treated as an outdated version and that coarse location alone is enough to proceed. I still need to check whether the database state is reset between tests, so a value written by an earlier test does not leak into this one.